Opening the camera driver can leave the lock held for good. If Camera.open() returns null, or if any preview call throws, the lock is never released, and every later open or close blocks. Also, once preview is stopped, the preview and autofocus callbacks still point at the old handler, so late frames or focus results can reach a handler that should no longer get them. Both need fixing.

openDriver takes the lock, opens the camera if needed (throwing IOException when Camera.open() returns null), then calls stopPreview, setPreviewDisplay and startPreview, and only then calls lock.unlock(). Any exception on that path, whether the IOException thrown here or one from setPreviewDisplay, skips the unlock and leaves it held. The fix is to wrap everything after lock.lock() in try/finally and release in finally, which is the usual way to pair a lock with an exception-prone block. Catching the exceptions and unlocking in a catch would be more code and could miss unchecked exceptions. The reuse branch that only logs stays as it is, and the exceptions still reach the caller.

In stopPreview, the camera preview is stopped but previewCallback and autoFocusCallback still keep their handler. A frame or focus result that arrives late could then post a message to a handler that is being torn down. Inside the previewing branch I clear both with setHandler(null, 0). Whether the callbacks skip a null handler probably still needs a check. A test should make Camera.open() fail, then check that the lock can be taken again. It should also check that after stopPreview neither callback posts messages.